Several importers set or compare calendar fields using bare numbers. Examples are `Calendar.MONTH, 0` to mean January, month `9` for October, day-of-week `1` for Sunday, and `10` for November. A reader has to remember that `Calendar` months start at zero, and the German comment "1. Jannuar" next to a `0` invites off-by-one mistakes. The aim is for every place that sets or checks a month or weekday to state which month or day it means, so the code reads correctly at a glance. Runtime behaviour must not change.

In this importer class, `ImportFaciliMessTecMonth`, the code builds "1 January 00:00" in five places. It calls `set(Calendar.MONTH, 0)` and zeroes the milliseconds, seconds, minutes and hours. The places are the base-year window computation, the two change-date calculations on either side of a `validFrom` check against `baseYear`, and two blocks seeded from `System.currentTimeMillis()`. The value 0 is correct because `Calendar.MONTH` is zero-based. The trap is that a reader who sees a 0 next to a "1. Jannuar" comment may think it is a bug and change it. The related files carry the same hazard in more dangerous forms: `== 9` in the October DST-switch check in `ImportFWJob` and `c.set(2019, 10, 3)` in `ToolChangeData`. Those are exactly the literals people misread by one.

I am replacing each literal with the named `Calendar` constant: `Calendar.JANUARY`, `Calendar.OCTOBER`, `Calendar.NOVEMBER`, and `Calendar.SUNDAY` for the day-of-week 1. These constants have the same int values, so behaviour stays identical. I am not moving to `java.time` or pulling the repeated "start of year" block into a helper, even though the duplication suggests one. That would be a wider refactor with its own risks around time zones and `DAY_OF_MONTH` ordering. This change is meant to be purely about readability. I am leaving the existing set order alone, including `MONTH` before `DAY_OF_MONTH` and any lenient-roll behaviour it implies, because the values are unchanged.

The same edit goes into `ImportFaciliWaBy`, `ImportFWJob` and `ToolChangeData` so the codebase is consistent. The remaining numeric hour values, such as `HOUR_OF_DAY == 3` and `== 2`, are real numbers and stay as they are. No new test is strictly needed because the compiled constants are equal. If one is added, it should check that the start-of-year calculation still produces 1 January 00:00:00.000 of the base year. It should also check that a timestamp on the last October Sunday at 02:xx still matches the DST-correction condition.